When a user starts the launcher screen and there is no ad data, the existing test only checks that the screen finishes and stays empty. It does not check where the user lands or whether the launch intent's "extra" payload comes through. We need a test that pins both, so a regression that drops the payload or opens the wrong screen gets caught.

The current test, withoutAdDataTheLauncherNavigatesAtOnce, sets the switches backend data to "{\"175\":\"1\"}" and starts LoadingActivity through the start() helper. It then agrees to the prompt, waits until the activity is finishing, and asserts that rootView has no children. It never looks at the intent that gets launched next. So if LoadingActivity opened the wrong screen, or dropped the "extra" string it was started with, the test would still pass. The helper probably builds a plain intent with no extras, which means forwarding can't be tested through it.

I'll build the launch intent myself with putExtra("extra", "{}") and drive the activity with Robolectric.buildActivity(...).setup().visible(). I'll keep the finishing and empty-root checks. After that I'll read the next started activity from the application shadow and assert two things: its component class is MainWebContainerActivity, and its "extra" is "{}". I'll rename the test to say what it now pins. This needs the MainWebContainerActivity import. Whether LoadingActivity forwards the extra today still needs a check when I run the test.